The Dimension entity still uses the old blob API for its compressed dimension model: how blobs are opened, written and deleted, and how its blob store is looked up. Since that API has been replaced by the transaction-bound blob store, the entity has to move to the new one. Reading, writing and cleanup of the dimension blob must behave as before.

Right now Dimension finds its store through session().blobStores().get("DIMENSION_BLOB"). It reads the cached CompressedDimensionModel through open(...).inputStream(), writes with create(), outputStream() and ref(), and drops old blobs with delete(). Other code is moving to stores that come from the session's transaction listener. GenerationContentKey, for example, now calls session().getTransactionListener().storeFor(...). Dimension should follow the same pattern so that all blob access goes through one path. I keep the "DIMENSION_BLOB" name so existing data still resolves.

The change is mostly one-for-one. Reads become blobFor(id).content().open(). Writes use newWriter(), getStream() and getBlobId(). Deletion becomes scheduleDelete. That probably ties removal to the transaction instead of doing it right away, so a rollback should not lose the old blob. It is worth checking whether the saveBlob callers rely on the delete being immediate. A test should round-trip a model through writeBlob and the lazy read. It should also check that a replaced blob is gone only after commit.